The registry service tests cover a notified outgoing entry with only one notification email account. Registrations that carry several accounts are not checked, so a regression in storing more than one notification could slip through. A test is wanted that exercises two accounts and checks both are persisted in order.

The existing tests build an outgoing registration via salidaNotificada, which probably produces a SOAP body whose cuentas array is declared as CuentaCorreo[1] and holds a single item. Nothing exercises the multi-account path. I want to know that the service writes one rednotic row per account, numbered sequentially in noorde. I can reuse salidaNotificada instead of writing a new builder. I change the array size attribute to CuentaCorreo[2] and insert a second item before the closing cuentas tag, with its own cuenta and tipo "S". The size attribute must match the item count, or the SOAP decoding may reject or truncate the array.

The test first asserts that error is "false", with the response text as the failure message so a fault is easy to read. It then queries rednotic by the returned reapua, using LISTAGG ordered by noorde, and expects "1,2". That checks the row count and the numbering together. The query relies on Oracle syntax, which probably matches the database the other tests use.